The method names in the recharge request view model don't match what the methods actually do, and that makes the request flow hard to follow. The method that fetches packages for an operator is named as if it loads operators. The method that sends a mobile banking request is named as a plain recharge, and the flexiload sender is called a "pending" recharge. The balance refresh is named as a user-info load. Each method should be named for the API call it makes, so that readers and callers can tell what happens without opening the method. Behaviour must not change.

In RequestViewModel, loadOperators(String operatorType) calls rechargeApi.getPackages and, on response, stores the list through Operator2.setuplist and asks the RequestFragment to showOperatorDialog. submitRecharge sends request fields through sendMobileBanking. submitPendingRecharge goes through sendFlexiload. Both submitters call the static loadUserInfo when the response body contains "Success", and loadUserInfo only calls getBalance with a RechargeCallback. No name here matches the call behind it. The parameter name operatorType is also misleading, because the fragment passes requestManager.getOpname(operatorCode), which is an operator name.

I'll rename the methods to match their API calls: loadPackages(operatorName), submitMobileBanking, submitFlexiload and loadBalance. I'll rename loadBalance's parameter from rechargeRequestModel to viewModel. The fragment's showOperatorDialog becomes showPackageDialog, so the callback name matches too. I'm not changing the bodies. The request fields, the "Success" substring check and the callback classes stay as they are. Wrapping the old names in deprecated aliases would be an option, but every caller is in this app, so a clean rename is simpler and keeps the old misleading names from hanging around.

The callers have to move with it. RequestFragment's browse-plans click calls loadPackages. Its PIN switch calls submitFlexiload for cases 0 and 1 and submitMobileBanking for cases 2 through 6. PinConfirmDialogListener needs the same call updates, and its comments name the old methods, so those comments have to be rewritten. I'm also tidying names of the same kind elsewhere: PrepaidViewModel's loadOffers and loadCards become loadCardAmounts and loadCardOperators, with the long-click listeners updated to match. History's loaders become loadBillHistory, loadBankHistory and loadPending, which means its view model needs matching renames. I'll search the project for any remaining references, including reflection or string-based calls, which are probably absent.

This is a pure rename, so compiling is the main check. A test should confirm that each PIN case index still ends in the same API call as before, with flexiload for 0 and 1 and mobile banking for 2 to 6. It should also check that a response containing "Success" still triggers getBalance, and that a package response still opens the package dialog.